The emulator key-adjustment helper in RNFocusableView stores the rotated focus direction in a local variable that is used once, only to switch on it. This adds noise to a small function. The same pattern, a single-use local, appears in the widget image download. It should read more directly, with behaviour unchanged.

In adjustedHorizontalKeyCode, the function returns the key code untouched when not running on an emulator. It also returns it untouched when focusDirectionForKey yields null. Otherwise it passes the raw direction through undoEmulatorKeyRotation, stores that in `adjusted`, and immediately does a `when` on it to map View.FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and so on back to DPAD key codes. The local carries no extra meaning and is never reused, so I'll switch directly on the call result. The early returns and the mapping branches stay exactly as they are.

I'm not reaching for a `let` chain or a separate helper, since inlining the expression into the `when` subject is the smallest readable form. The download code in the widget bridge has the same shape: `inputStream` is read once inside `use`. I'll inline `connection.inputStream` there as well. The stream is still closed by `use`, and the comment about closing stays accurate. No behaviour changes, so existing key-mapping tests on emulator and device paths should keep passing as they are.